The geofence use-case factory is wired with the wrong visitor. It expects a general AutomationVisitor supplied by AutomationVisitorFactory, but geofence registration needs the geofence-specific visitor. That visitor now comes out of AutomationCreatorFactory. Until the geofence use case's dependencies line up with what the other factories actually produce, the dependency graph is inconsistent and geofence handling can't be built reliably.

Right now GeofenceUseCaseFactory keeps its visitor as a Provider<AutomationVisitor>, and its constructor takes an AutomationVisitorFactory for that slot. AutomationCreatorFactory has been reworked so that get() returns a new GeofenceVisitor, built from the mobile-device-id and automations-repository providers. It no longer builds an AutomationCreator and no longer takes the condition use case. So the geofence use case should draw its visitor from AutomationCreatorFactory and hold it as Provider<GeofenceVisitor>. I'm keeping AutomationVisitorFactory out of the constructor rather than adapting it, because the geofence path needs the geofence-specific type and the creator factory now supplies exactly that.

The field assignment stays the same, so only the field's generic type and the constructor's parameter type change. The parameter name stays visitorProvider, so the body is untouched. The other constructor arguments keep their types: AutomationsFactory4, GeofencingClientProvider, GeofenceStoreFactory, the raw Provider, UseCaseExecutorFactory and AnalyticsSenderFactory. Whoever calls this constructor, probably the generated component, has to pass an AutomationCreatorFactory now, and that still needs a look. The get() method presumably passes visitorProvider.get() into the use case, so the use case's constructor should also be checked to confirm it accepts a GeofenceVisitor. A test should build the factory with an AutomationCreatorFactory and assert that get() produces a use case whose visitor is a GeofenceVisitor.